The gallery bucket loader still calls its list and sequence helpers by single-letter names whose meaning is unclear, while the code around it now works with the standard Kotlin sequence and collection types and RxJava's Observable. The cursor helper it relies on now returns a standard Kotlin Sequence, so these calls no longer line up with the rest of the project. The loader should call clearly named standard helpers and behave exactly as before: one entry per bucket, with its image count, sorted and paged by bucket.

Right now the loader builds a sequence over the cursor starting at row 0 and maps each row through BucketMapper. It then groups the rows into a LinkedHashMap by bucket id, so buckets keep the order in which their first, newest image appears. For each group it takes the first entry, sets its count to the group size and collects it as that bucket's representative. Finally it sorts the representatives with BucketComparator, skips offset buckets and keeps at most limit. The helpers that do the mapping, first-element lookup, sorting, skipping and limiting are called as SequencesKt.b, CollectionsKt.d, a, b and c. From how they are used, these are map, first, sortedWith, drop and take.

The cursor helper now returns kotlin.sequences.Sequence, and the other fragments now use the named Kotlin and Rx types. So I want this file to call SequencesKt.map, CollectionsKt.first, sortedWith, drop and take by name. I could rewrite the grouping and paging as plain Java loops or streams, but that changes more than is needed and risks altering the ordering. Keeping the same call chain means only the names change.

The nesting order matters. The sort has to happen first, then drop by offset, then take by limit, so paging counts sorted buckets and not images. Calling first on an empty list would throw, but every group probably starts with the row that created it, so that should not happen; I still want to confirm it. A test should pin down that rows in buckets 7, 3, 7 give bucket 7 a count of 2 and bucket 3 a count of 1. It should also check that offset and limit select buckets from the sorted order.